The restart lambda that re-invokes AppNavigation casts its first captured argument to the opaque f1.k0_2 type. Every other call site now works with the real NavHostController, so this lambda should cast to NavHostController as well. That keeps recomposition from failing with a ClassCastException and keeps the code readable.

In TwoArgRestartLambda, the restart branch for AppNavigation casts this.c to f1.k0_2 and this.d to Function0 before calling AppNavigationKt.AppNavigation. The comment there warns that the casts throw if the captured arguments are not the controller and a Function0. Elsewhere the navigator type is being switched to androidx.navigation.NavHostController: in FiveArgRestartLambda's DynamicCategoryPage branch and constructor, and in TransitionOrCategoryGridLambda's filterBuilder. So AppNavigation's parameter probably becomes NavHostController too, and the cast here has to match it.

I'll import NavHostController and change only the cast. The Function0 cast and the updateChangedFlags(this.b | 1) handling stay as they are. I could keep k0_2 in place if it turned out to be an alias, but the other classes drop k0_2 entirely, so I'll align with them. I still need to check that AppNavigation's signature and the code that builds this lambda now pass a NavHostController. A recomposition test that restarts AppNavigation with a real NavHostController should pin this down.